Two static flags on the application class have meaningless names, fFlagJ and fFlagH. A reader has to trace every caller to work out that one marks the Bluetooth reader being stopped and the other marks a screen opened directly from the sync screen. I want both renamed to say what they mean, with no change in behaviour.

Right now the application class has two static booleans. fFlagJ carries a Lombok getter and setter. fFlagH carries a Lombok getter and a hand-written setFlagH. Because of @Accessors(prefix = "f"), the accessors come out as isFlagJ, setFlagJ and isFlagH. BluetoothDeviceActivity polls isFlagJ in its disconnect loop and clears it through setFlagJ(false). ChooseSyncActionActivity sets FlagH to true when a customer has only one action, and ChooseActionActivity resets it to false on each button. So the flags mean "reader stopping" and "opened from sync". I'll rename them to fReaderStopping and fOpenedFromSync.

With the prefix stripped, Lombok produces isReaderStopping and setReaderStopping. The manual setter becomes setOpenedFromSync, and the getter should become isOpenedFromSync. The class Javadoc names isFlagJ as an example accessor, so it needs updating. So does the ChooseActionActivity comment that mentions FlagH. Every caller has to move over, including InventoryScreensTest, and any readers of the old isFlagH elsewhere still need a check. The existing tests that set and reset the flag should keep passing unchanged apart from the new names.